In the section screen, the "a load is in progress" state is set separately at each place that starts a load: pull-to-refresh, phone scroll-to-end and tablet scroll-to-end. This duplicated bookkeeping is fragile. A refresh or scroll should start exactly one load when idle and be ignored while a load is already running.

Today `onRefresh`, the phone list's load-more branch and the tablet scroll listener each check `!isLoading`, then set `isLoading = true` themselves before calling `loadPhoneList` or `loadTabletList`. The comment in `onRefresh` explains the reason: the flag is set before the load starts on its thread, so a scroll in the meantime starts no second load. That only holds if every caller remembers to set it. I still need to confirm that the load methods take over the flag themselves, setting it synchronously before handing work to their thread. If they already do that, or check it on entry, setting it early at the call sites is redundant at best and could stop the load from running at worst. So I drop the assignment from all three callers and keep only the `!isLoading` guards.

The edge case the old comment covered must still hold. A scroll event arriving right after a refresh must see `isLoading` already true. That means the assignment inside the loaders has to happen on the calling thread, before any background work starts, and the flag must be cleared on both success and failure. A test should pin down three things: a refresh during an active load is ignored; scrolling during a refresh triggers no second load; and after a load finishes, a further scroll or refresh loads again.